Several UI tests each carry their own copy of a recursive helper that walks a view tree looking for a button with a given label. The copies differ slightly in how they compare the text. The tests should share one lookup so they stay consistent and are easier to maintain.

Today the test helper class `Screens` has a generic `find(View, Class)` that recurses through `ViewGroup` children and returns the first match. The color-selection test has a private `button(View, String)` that matches with `contentEquals` on the button's text. The file-selection test has a `findButton` that calls `toString().equals`. Both walk the tree the same way. I'll add a public static `button(View root, String text)` to `Screens` next to `find`. It follows the same depth-first shape and returns the first `Button` whose text matches, or null. I use `contentEquals`, because it compares the CharSequence directly and so also handles spanned text without an explicit `toString`. That needs an import of `android.widget.Button` here.

Then both test classes call `Screens.button` and drop their private copies. The color test also no longer needs its own `Button` import. The behaviour to keep is that the swap and finish buttons, and the file-selection buttons, are still found by their string resource. The existing tests that click them cover this.